The trip history row model exposes its click callback as a ValueProvider<UnitValue>. Other response view models, such as the invoice and stop cell ones, are moving to plain Kotlin no-argument callbacks. This row should match them, so that Kotlin callers can pass an ordinary lambda and one callback type is used across all the row models.

TripHistoryItemViewModel stores onClick as a ValueProvider<UnitValue>. That type appears in three places: the field, the constructor parameter and getOnClick. The invoice and stop cell models are switching to Function0<Unit> and Function1<…, Unit>, so this class would be the odd one out. Anyone building a trip row from Kotlin would have to wrap or adapt a lambda. I will switch all three places to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0.

I could keep ValueProvider and adapt at the call sites instead. That would leave two callback types side by side, which is the inconsistency this work is meant to remove. The header comment does not mention onClick among the fields that may be absent, and I have not seen a null check for it in the constructor, so the change should leave null handling as it is. Callers that build this model or read getOnClick still need a look, because they probably pass or invoke a ValueProvider today. A test should build a row with a lambda and check that getOnClick returns that same instance. It should also check that a null onClick is accepted.